The pager screen cannot use the per-page WebRTC session starter, because that class is private to its own file. It also still passes the peer connection factory under an old argument name. The starter should be reachable within the module so the pager can collect with it, and it should build sessions with the manager's current factory parameter.

WebRtcSessionStarter collects page indices. For each page it creates a WebRtcSessionManagerImpl and calls onSessionScreenReady with that card's intercomId. Because the class is private, nothing outside its file can construct it. The pager composable now wants to pass it straight to collect on snapshotFlow, so I am making it internal: visible across the module and in tests, but not public API.

The session manager's factory is now reached as peerConnectionFactory. VideoRenderer, for example, reads eglBaseContext through LocalWebRtcSessionManager.current.peerConnectionFactory. The constructor argument therefore has to change from streamPeerConnectionFactory to that name, or the call will not compile. The one-shot WebRtcSessionStart gets the same visibility and argument change. Other callers of the manager's constructor probably need checking too.

A test should emit a page index and check two things: sessionManager then holds a WebRtcSessionManagerImpl, and onSessionScreenReady receives that page's intercomId.